Binding the small itinerary header item fails at runtime. `bind()` throws "Missing required view with ID" for `rootLayout`, even though that id belongs to the layout's own root `ConstraintLayout`. So the header row cannot be created.

The header also exposes no handles for its day title, day date and day image. Adapter code therefore has no typed access to the views it needs to fill.

Binding should succeed for a correctly inflated header. `rootLayout` should refer to the root view, and the title, date and image views should be available as typed, non-null references.

Today `SmallItineraryHeaderItemBinding.bind` first resolves `R.id.rootLayout` through `ViewBindings.findChildViewById(rootView, id)`. It then resolves `cardView` and `cvSection` the same way and constructs the binding with the root cast to `ConstraintLayout`. `findChildViewById` only walks the children of the view it is given, so it never matches the root itself. When `rootLayout` is the id on the inflated root, the first lookup returns null. The method then breaks out of `missingId` and throws the `NullPointerException` with the resource name.

That is the bug. The binding looks for the root among its own descendants. The class also has no fields for the day title text, day date text and day image. Callers that want to populate those views would have to fall back to `findViewById`.

I considered changing the lookup to `rootView.findViewById`, which does check the view itself. But the root is already known: `bind` casts it to `ConstraintLayout` for the `rootView` field. The cleaner fix is to drop the `rootLayout` lookup and assign `rootLayout` from that same cast, after all child lookups succeed. I will add a short doc comment on `bind` saying `rootLayout` is the root and the other views live inside it.

I will add `dayTitleText` and `dayDateText` as `TextView` and `dayImage` as `ImageView`. Each is resolved with the same find-then-`break missingId` pattern, so a missing view still produces the existing error with the right resource name. The private constructor grows to take the three new views. I also need imports for `TextView` and `ImageView`, and I'll tidy the import grouping while I'm there.

The same defect and the same remedy apply to `SmallItineraryItemBinding`. It also looks up `rootLayout` as a child, and it gains typed fields for its number, marker, name, time, traffic type, traffic icon and top line views.

The footer view holder should pass `binding.rootView` to `RecyclerView.ViewHolder` rather than `binding.rootLayout`. I'll switch that so it doesn't rely on a root-as-child lookup. The footer binding itself probably has the same lookup and still needs a look.

Alongside this, the detail-fragment helpers move to `mBinding` and `mMapFragment`. Any remaining references to the old names need updating so the module compiles.

The ids `dayTitleText`, `dayDateText` and `dayImage` must exist in the header layout. The three new lookups are required, so a layout variant lacking any of them would now throw where it previously didn't. I need to check every layout configuration for that item before relying on this.

A test should inflate the header layout and call `bind`. It should assert that no exception is thrown, that `rootLayout` is the same instance as `getRoot()`, and that the title, date and image fields are non-null and of the expected types. A second case binding a view without `dayImage` should throw. Its message should name that id, which confirms the per-view error still reports the correct resource.